AppUtils helpers are spread across many packages under one class name, each with its own method names. Callers import different copies and call a method name for the same operation that differs from copy to copy. Image processing should use the one shared helper set, so bitmap rotation resolves against a single, consistent API.

In ImageProcessTask, every rotation goes through AppUtils.rotateImage. In document mode it is called with 180 when shouldRot180 is set and with 0 otherwise. Outside document mode it is called with the pending angle before docScanner.detectBorders and presenter.clampPoints. Other callers are being pointed at a single app.util.AppUtils, and some method names change along the way, for example finishActivitiesOfClass becoming finishActivity and scrollToPosition becoming resetScroll. So this class has to call that helper's rotation method, rotateBitmap, with the same angle-then-bitmap arguments. I keep the call sites and angles as they are and only change the method called. Keeping a rotateImage alias would let the duplicates live on.

This file's import of AppUtils still needs a look to confirm it resolves to app.util.AppUtils. A test should check that rotateBitmap with 0, 180, and an arbitrary angle gives the same bitmap rotateImage did, so the detected border points do not shift.